In the order details adapter, the code that builds the inline info icon for an object's name keeps the drawable in a one-letter variable, `d`. That name says nothing about what it holds and makes the span-building code harder to follow. Give it a descriptive name without changing behaviour.

Here is what this part of the binding does now. It builds a string with the object name and a REPLACE_STRING placeholder, then loads `ic_info_blue` via ContextCompat.getDrawable. It sets the drawable's bounds to a square sized to the TextView's lineHeight. If the drawable is non-null, it wraps it in an ImageSpan aligned to the bottom, and that span probably goes at the first placeholder index. The only problem is readability: `d` sits next to names like `str`, `content` and `what`, and a reader has to trace the getDrawable call to learn that it is the info icon.

I'll rename it to `infoIcon` and update the three references: the null-safe setBounds, the null check, and the ImageSpan constructor. I'm not touching `var` versus `val` or the other terse names like `what`, so the change stays a pure rename with identical behaviour. That includes the null path still giving a null span. Nothing outside this block refers to the local, so no test changes are needed. The existing behaviour of placing the icon at the placeholder should still hold.